CookieUtils.getCookie() returns every stored cookie joined into one "name=value; name2=value2" string. Callers that need the login session get that whole string instead. getCookie() should return only the tio_session value, and an empty string when the user has no session.

Right now getCookie() walks every key in prefs().getAll(), builds "name=value" for each, and joins them with "; " using TextUtils.join. Any caller that only wants the session token gets a header-shaped string. That string can also include unrelated cookies, and its order depends on the map. I can read the one key directly with prefs().getString("tio_session", ""), which I prefer to parsing the joined string afterwards. The default gives "" when nothing is stored, which matches the new doc comment. Because only this one key is read, other stored entries can no longer affect the result.

Callers that passed the old value straight into a Cookie header would now send a bare value. I still need to check each call site and have any that build a header prepend "tio_session=" themselves. After the change TextUtils is no longer used here, so its import goes. I should check whether List and ArrayList are still used elsewhere in the file before touching those imports. A test should store tio_session next to another cookie and expect just the session value back. It should also expect "" when the preferences are empty.